BaseActivity exposes one hook list under several names, and it offers several duplicate helpers for root-view setup and for launching background and main-thread work. Screens pick different names for the same thing, which makes the code harder to read and search. Each concept should have one name, and every activity, including onboarding, should use it.

Today BaseActivity holds a single activityHooks list. It also has dialogHooks, screenItems() and hookList(), and all three return that same list. The setupRootView and setupView helpers just forward to dispatchViewCreated. launchInBackground, doLaunch and launchInScope forward to launchBackground, and launchOnUi and withMain forward to launchMain. I want to drop the aliases and keep only the canonical names. In OnboardActivity that means registering AppConfig.dialogHooks through activityHooks instead of dialogHooks. Because the old name returned the same list, the behavior stays the same, and the hooks are still added before any page is shown.

While I'm in onCreate, I'll also drop the local `messages` variable that just held WithdrawalMessages and call the object directly. Every caller has to move at the same time, or the build breaks once the aliases are gone. FaqActivity, EnterCodeActivity, AgreementForUserActivity and FragmentContainerActivity all need updating. Any other subclasses still need a check for leftover alias calls. There is no behavior to pin in a new test. A clean compile, plus the existing screens still running their hooks, is the check.